Upgrading the database from an older version crashes with "getDatabase called recursively" because the settings row is inserted while the database is still being opened. After an upgrade or fresh install, the app should start normally and create its settings row once, with models filled consistently from query results.

Today, the onUpgrade path in TaskDatabase calls insertDefaultUser after rebuilding the tables. That method calls getWritableDatabase while the helper is still opening the database, and SQLiteOpenHelper rejects the nested call. I am dropping that call from both upgrade branches. Instead, MainActivity handles it on first start: when getUser returns a User whose id is null, it calls insertDefaultUser and reads the user again. This means a missing row has to come back as a User with a null id, not as a half-filled object. The User class currently has only public fields such as info and disableUpdate. I am adding setters for every field so that cursor-reading code can fill it the same way it fills Task, Category and TaskSummary, which gain setters alongside it.

The fields stay public because MainActivity reads user.id and user.info directly. The getUser mapping probably still needs a look so that it only sets values when a row exists. Tests should cover three things. Upgrading from version 1 and from version 2 should finish without an exception. The first start after a rebuild should insert exactly one settings row and return a non-null id. Each setter should store its value unchanged.